CelebrationCommentsAdapter no longer lines up with the APIs it depends on. Its view-holder factory should accept the parent type that RecyclerView hands it. Tapping a pill that names exactly one entity should open that entity's profile through CelebrationFragment's current profile-opening method, so it keeps compiling and works.

Today onCreateViewHolder declares its parent as a RecyclerView. RecyclerView.Adapter's factory takes a ViewGroup, so this signature probably does not override anything. I will widen the parameter to android.view.ViewGroup. The body, which checks INDEX_SOCIAL_TILE first and lets types other than 0 and 1 fall through to the pending-comment layout, should still work, as long as nothing in it uses parent as a RecyclerView. That still needs a look. Narrowing the type with a cast would only hide the mismatch, so widening is the cleaner fix.

In the pill click handler, when entitiesInPills holds exactly one ContentItem, the code casts listener to CelebrationFragment and calls openEntity. The fragment's entry point appears to be openProfile now, so I will call that with the same entity. Zero or several entities still open MemberListFragment through getParentFragmentManager. A test should check that one entity triggers openProfile and that zero or two open the member list.